Image composables across the app are called through `ImageKt.a`, a name that says nothing about what the call draws. This makes the UI code hard to read and search. Each call site should use the descriptive `Image` name and keep exactly the same arguments and behaviour.

In the landing page content, the box fills with a drawable, and tablets get a different resource id. That drawable is rendered through `ImageKt.a`, which gets a painter, a null content description, a fillMaxSize modifier, an alignment, a content scale, alpha, a null colour filter, the composer, and the flags 28088 and 96. The same opaque `a` appears wherever an image is drawn. Examples are the shipment banner icon, the hourglass, the calendar, the close icon in search suggestions, the glasses in the empty schedule, the truck in shipment progress, and the gift box disclaimer.

I am renaming the call site to `ImageKt.Image`. I am not wrapping or aliasing it, so `a` does not linger next to `Image`. Every argument stays in place, including the trailing changed and default masks, so behaviour should be identical. Every other caller has to switch in the same change, or it will no longer compile against the new name. A build plus a screenshot or UI test of the landing image, on both the tablet and phone branches, should confirm that nothing shifts.